The practice screen and the other learning-field screens show their toast messages, such as "暂无题库", "题库更新成功", "题库更新失败" and server error messages, through a utility class and method with cryptic one-letter names. Nobody reading the code can tell that these lines pop up a short toast. The calls should go through the toast utility's readable, documented API instead. The messages users see and when they see them should stay the same. The goal is code that people can read and maintain.

In PracticeFragment every user-facing message goes through `n.b(...)`, imported as `com.blankj.utilcode.util.n`. It is used for the refresh error case (status 2), where it shows `result.message`. It is used in `startExercise` when the topic bank is empty, and in the handler that reports the result of a bank update. In that handler, arg1 of 1 or 2 means success and anything else means failure, and failure also deletes the EXAddress records. The name `n.b` says nothing about what it does. I'm treating it as the short-toast call, and I should confirm that against the utilcode library the project actually depends on.

My plan is to import `ToastUtils` by its real name and call `showShort` at each site. I'm choosing `showShort` because the rest of the codebase is moving to the same call. TestAct already imports `ToastUtils` but calls it as `ToastUtils.b`, and I'm changing that too, so the replacement is the same everywhere. I'll switch over every toast site in this file so that no call to the old class is left. Otherwise the import would stay around only for that leftover call. The control flow doesn't change. The empty-bank check still returns early, and the update handler still resets "update_topic" to "0" and still resets "topic_postion" to "0" only when arg1 is 1.

Other files need the same treatment: SimulationResultsFragment, PreExerciseFrag, ComprehensiveResultsFragment and LearningFieldFrag. Where a file also calls `i.a(...)` as a null check, I'll name it `Preconditions.checkNotNull`, and `g.a` as `DataBindingUtil.inflate`. The remaining files also need a look. There's little logic to test here. The checks are that the file compiles against the named API, and that the error, empty-bank, update-success and update-failure paths each still show the same text as a short toast.